JsonConfiguration declares its naming strategy and discriminator mode with types of its own, KeyNamingStrategy and DiscriminatorMode, not with the kotlinx.serialization types callers already use. So a JsonNamingStrategy or ClassDiscriminatorMode value cannot be passed straight in. The configuration should take the library's own types and keep its current defaults: no naming strategy and POLYMORPHIC mode. That lets it line up with the rest of the serialization API.

Right now `namingStrategy` is typed as `KeyNamingStrategy?` and the mutable `classDiscriminatorMode` as `DiscriminatorMode`, defaulting to `DiscriminatorMode.POLYMORPHIC`. Neither is a kotlinx.serialization type. I'll switch them to `JsonNamingStrategy?` and `ClassDiscriminatorMode`, keeping the null default and POLYMORPHIC. Both library types are marked experimental, so the class needs `@OptIn(ExperimentalSerializationApi::class)` at the declaration. Opting in once there is simpler than making every caller opt in or propagating the marker. `classDiscriminatorMode` stays a `var`, as the doc comment promises, and every other field stays the same.

The same move applies to `NothingSerialDescriptor`. Its `kind` becomes `SerialKind` returning `StructureKind.OBJECT`, with the matching opt-ins. The old `KeyNamingStrategy`, `DiscriminatorMode` and descriptor-kind types are probably referenced elsewhere, so I still need to check every usage and either remove them or migrate them. I also need to check whether `toString` prints these two fields in a way that depends on the old types. A test should build a default configuration and confirm `namingStrategy` is null and the mode is POLYMORPHIC. It should also check that a library naming strategy and a changed mode pass through and that the mode remains mutable.